In the group-mod editor's common condition dialog, checking a domain and then ALL, then cancelling, leaves the domain check boxes disabled, so no domain can be chosen again. Loading an existing common condition also checks ALL without showing it as the only domain. The domain boxes should be usable again after a cancel, and a loaded common condition should show ALL alone with its stored range values.

In CfgViewGroupModCondition, getCurrentDomainList counts disabled boxes in countFlag and only re-enables them when that count is exactly 6. When the number of boxes is not six, as with the common condition's domain list probably, this never fires, and the boxes stay disabled once ALL has been checked. The count should be compared against _checkBoxes.length, not a hard-coded number. I prefer that to adjusting the constant, because the box count follows _domainList and differs between uses. Separately, when a loaded value selects the ALL box (index domLength-1), the other boxes keep whatever state they had. I will clear every box except the last one and call updateVisibleDomains, so the panels and _currentdomainList reflect ALL alone.

The test in CfgGroupModEditorTest should pin both behaviours down. It clicks the first box and then the last (ALL) box, and cancels through the private _commonConditionDialog's cancelButton, reached by reflection. Then it asserts the first box is enabled again. Next it calls setGroupModCondition with a NormalValue holding one RangeValue(1, 10). It checks that getCurrentDomainList is exactly ["ALL"]. It also checks that getNormalValues still carries toRank 10, so clearing the domain boxes does not lose the loaded range. Other callers of getCurrentDomainList probably need a look, in case they relied on the six-box behaviour.